A lesson-plan DOCUMENT item whose metadata carries no subtype breaks the app. This affects the admin's trends view for the item and opening the item's content page. Such items should behave as if the subtype were unknown. The page should show the plain image placeholder, and the chat data type should stay pdf. Then a document with incomplete metadata no longer stops an admin from seeing trends or opening the lesson.

In generateFragment, the DOCUMENT case switches directly on lesPlanMeta.getSubType(). Java throws a NullPointerException when you switch on a null enum, so a document whose meta lacks subType fails before any fallback can apply. The method already starts with an LPImageFragment and an empty arguments bundle as the default. Unmatched subtypes fall through to that default. A null subtype should get the same treatment. LPMeta has the same problem where it picks a chat data type for DOCUMENT: it switches on subType, and pdf is meant to be the default. That part probably explains why the trends path fails too, so I'm fixing both places in the same way.

I'm wrapping each switch in a null check and leaving the default untouched. I'm not adding a default case, because a default case can't catch null. I'm also not mapping null to PDF, because that would put a URL on a fragment that has nothing to load. I'm updating the comments to cover a missing subtype. The test should remove subType from the handbook item's meta. It should then check that the trends flow and the follow-up still work. It should also check that opening the item shows an LPImageFragment page.